The Robolectric test classes each carry their own copies of the same steps: letting the main looper run, clicking a view without it being treated as a rapid click, building and setting up an activity, seeding saved picture files with matching records, and checking which screen a click opened. HomeTest has its own versions, and its setUp repeats resets that the shared reset step already does. The copies drift apart in small ways. HomeTest should use the steps shared with the other tests, so its tests are shorter, easier to read, and behave the same way as theirs.

HomeTest defines its own idle(), which idles the main looper for one second, and a click(Activity, int) that idles, calls performClick on the view with the given id, and idles again. Its setUp calls TestSupport.reset() and then sets App.adsEnabled to false and calls BaseActivity.isRapidClick(). Both of those are already inside reset(), which also advances the system clock by a second, so those two lines do nothing extra. startWithRecords makes the save directory, creates a.jpg and b.jpg there, adds a record for each, adds a record for a missing gone.jpg, and builds MainActivity by hand. The viewer test reads getNextStartedActivity twice and compares component class names by hand each time.

CropTest and PictureScreensTest are moving to one set of shared steps in TestSupport: start, idle(ms), click(View), click(Activity, int), a picture builder and a PNG writer, plus helpers for seeding saved files and for checking which activity was started. HomeTest should use the same steps, not keep its own near-copies. I will statically import TestSupport and org.junit.Assert as a whole. Then the local idle and click go away, along with the File, Duration, Activity, App and BaseActivity imports that only they, the repeated setUp lines and the seeding loop needed.

The shared click is a bit stricter than HomeTest's. It idles 1000 ms, asserts that performClick returned true, and idles another 1000 ms. In HomeTest every clicked view has a listener (tv_look_more, ad_internal_iv, img_setting, ll_setting_privacy, and the list row), so I expect the assertion to hold. If it fails, that points to a real wiring problem, not to the test. The shared click also takes a bare View, so the row tap in the viewer test can go through it. Before, that row was clicked directly with performClick and no idling around it. Going through click means the tap no longer depends on how much time happened to pass since the previous click.

The saved-file seeding in startWithRecords becomes one call with "a.jpg" and "b.jpg". The extra record for gone.jpg stays as a direct RecordRepository call, because that case needs a record with no file behind it so the pruning check still means something. The started-activity checks become one call per screen that asserts the class and returns the Intent. The test still reads the "DATA" extra for b.jpg and the "current_position" extra of 1 from it, so the test checks the same things as before.

settingsPrivacyRowClearsRedDot cannot use start for MainActivity. It needs the ActivityController to pause, stop, restart and resume the home screen around the settings visit, and start only returns the activity. So that part keeps Robolectric.buildActivity and shadowOf(...).getNextStartedActivity. Only the SettingActivity launch, which is built from the captured intent and clicked once, goes through start and click. That keeps the imports of Robolectric, ActivityController and shadowOf in the file.

What the tests pin down stays the same. The list shows two records after the missing one is pruned, the storage tip dialog appears when permission is missing and is absent when it is granted, look-more and item taps open the right viewers with the right extras, the reward ad entry behaves as before, and the red dot clears after the privacy row is tapped. I will run all of HomeTest along with the other test classes, since the shared reset and click now time every click the same way across them.